The API class is full of casts the compiler and lint already call redundant. Strings taken from the response list are cast to String again, and whole-number results of Math.round on the weight and height values are cast to int again. These casts add noise to the error-message parsing and to the weight and height picker code, and they cause IDE warnings. They should go, and behaviour must stay exactly the same.

In the error-handling path, the code reads entries from `response` and casts them to String. The JSON body at index 2 is passed to `new JSONObject(...)`, and the message fallback comes from index 1. Elsewhere, `kgPicker.setValue` and the feet/inch calculation wrap `Math.round(globalWeight)` and `Math.round(currentHeightFTIn)` in `(int)`. Nearby unchanged lines already use the round result as an int with no cast: `lbsPicker.setValue(Math.round(globalWeight * 2.20462f) - 66)` and `inch_value = Math.round(currentHeightFTIn) % 12`. So both variables are probably floats, which means `Math.round` picks the float overload and already returns int. The `(int)` is a no-op. The String casts are probably redundant because `response` is typed as a list of String. I still want to check that, since it decides which `JSONObject` constructor overload gets chosen.

I am only dropping the casts, not rewriting the rounding logic. The `(int) (Math.round(currentHeightFTIn / 12.0))` and `(int) (Math.floor(...))` casts stay as they are. Dividing by a double literal makes those expressions double, so `Math.round` returns long there and `Math.floor` returns double, and both casts are still needed.

Nothing else should change. The feet/inch branch logic, the picker offsets of 30 and 66, and the blank-message fallback all stay the same. A test should pin down that a given weight still selects the same kg picker index. It should also check that heights near a whole-foot boundary format to the same feet'inches" string, and that an error response of size 3 still yields the same message.